The names of the cached book XML files are written out as literal strings in many places: ibook.xml, ibook_hd.xml, link.xml, pagelink.xml, icontent.xml, pages.xml and filelist.xml. These copies sit in the history book list, the book list, the bookshelf, book registration and the collective downloader. A typo or a rename in one place would quietly point that screen at a file that does not exist. Each of these file names should be defined once and shared by every path helper, with no change in behaviour.

In this activity, each path helper passes a hard-coded file name to mStorage. getBookFilePath and getBookFilePathRetry use "ibook.xml", getHDBookFilePath uses "ibook_hd.xml", and the link, pagelink, content, pages and filelist helpers do the same with their own names. BookListActivity, BookShelfActivity, BookRegisterActivity and CollectiveFileDownloader repeat the same literals. BookShelfActivity also has them inline in its parse-and-retry block. Nothing enforces that these copies agree, so one mismatch would leave the parser reading a missing cache file.

I will put the names on AppConstants as XML_NAME_BOOK, XML_NAME_HDBOOK, XML_NAME_LINK, XML_NAME_PAGELINK, XML_NAME_CONTENT, XML_NAME_PAGES and XML_NAME_FILELIST. Every caller will pass those constants instead of literals. I could have added a shared path helper on the storage class or a common base activity. That would mean moving methods and changing signatures across several classes. I only want to remove the duplicated strings, so the helpers keep their current shape, including the bookId parameters that do not affect the path, and only the argument changes.

The constant values must match the old literals character for character. This matters most for ibook_hd.xml and icontent.xml, since existing caches on devices use those names. CollectiveFileDownloader needs a new import for AppConstants. Every file that uses the constants should be checked for an import too. A simple test should assert each constant against its expected file name, and should check that getCachePath and getCachePathRetry still return the same paths as before.